The first VIP purchase screen has fallen out of step with the rest of the app. It still calls the old analytics helper, the old purchase-cache path helper, the old sp-to-px helper and the old accessor for the signed-in user. The other purchase screens, the server API class and the purchase storage class have moved to the current helpers. This screen should use the same ones so that it builds again. It should also look for, and delete, the pending-purchase file at the same location the rest of the app uses. Event names and purchase flow must stay exactly as they are.

Today VipPurchaseActivity logs every event through AnalyticsManager, using logEvent for plain events and logPurchase for the buy or gift outcome. It builds the pending-purchase file path from PathConstants.getPurchaseCachePath() plus the signed-in user's id. It sizes the highlighted "3" in the subscription description with DimenUtil.spToPx, and reads the current user through App.getInstance().getUser(). VipPurchaseActivity2, VipPurchaseActivity3 and UserStorage already take the purchase directory from StorageUtils.getPurchaseDir(). Alongside this work they are moving from getUser() to getsUser(). Once getUser() is gone, this activity stops compiling, and the other stale helper references probably break the build the same way.

The more important part is the file path. The comments here say the cache file is named by the user's id and is the same path that submitPurchase deletes after a "000" reply. UserStorage builds its load and save path from StorageUtils.getPurchaseDir(). If PathConstants.getPurchaseCachePath() ever differs from that, this screen checks for one file and deletes another, and a pending purchase could be missed or never cleared. So the restore check in the startup path and the delete in submitPurchase must both use StorageUtils.getPurchaseDir(). That way the existence check, the delete and the storage class all agree. I still need to check whether PurchaseStore, which this activity keeps using for load and save, builds its path the same way. If it uses a different directory, the mismatch remains and needs a separate look.

Rather than keeping a forwarding getUser() or a PathConstants shim, I'm updating the call sites. The sibling activities and ServerApi have already been edited directly, and leaving two names for one thing is what let this screen drift. The replacements are AnalyticsLogger.getInstance().logRawEvent for the plain events and logVipInapp for the purchase outcome, DensityUtils.spToPx, StorageUtils.getPurchaseDir and getsUser(). The name getsUser is odd, but it is what the other files now call. I'll match it rather than introduce a third spelling.

Behaviour has to stay the same otherwise. The event strings stay as they are: "vip_buy_cancel", "vip_buy_submit", "vip_order_click", "vip_order_woset", "vip_order_success", and the privilegeEvents and setEvents entries. The arguments to the purchase-outcome call stay the same too: "buy" or "gift" by isHandsel, the skuId, and "failure" or "success". A -1005 response still logs the cancel event and then falls into the failure branch with a null purchase. I should confirm that logRawEvent sends the name unchanged and that logVipInapp takes the same three arguments in the same order. I assume they match the old methods, but I haven't verified that. DensityUtils.spToPx should also return the same pixel value for 16sp. Otherwise the highlighted digit changes size.

Everything else in the file is untouched: the order flow, the isOrdering guard, the gift-mode check on the selected product, consumePurchase before submitPurchase, and saving through PurchaseStore when the reply is not "000". After the edit I'll search the project for any remaining AnalyticsManager, PathConstants, DimenUtil or getUser() references, since the files not listed here may still use them.

A test should show that, with a cached file present at StorageUtils.getPurchaseDir() plus the user id, the screen tries to restore it. After a "000" submit reply, that same path should be deleted, and a non-"000" reply should save the purchase again. Separately, with a fake analytics logger, the test should check that a canceled result records "vip_buy_cancel" and then a failure outcome with the right buy/gift label and sku. A successful matching sku should record the success outcome before the order is submitted.